The audio activity's menu handling is hard to read because every branch that looks up a playlist entry calls its local `item2`. The same name is used in the track-info, download-and-play, queue-download, cancel-download and delete-cached-file cases, and again in the share-text code that reads the service's current track. The name says nothing about what the variable holds. I'd like these locals to have names that say what they are, so the code reads clearly during review and maintenance. Behaviour must not change at all: same lookups, same checks, same intents and extras.

Today the menu handler gets the entry at `position` with `playlist.getItem(position)` in cases 6, 11, 12, 13 and 19 and stores it each time in a local called `item2`. Each case's braces scope the variable, so the repeated name compiles fine. It still reads like a leftover counter and suggests that some `item1` exists nearby. Further down, the code that builds the share or now-playing text also uses `item2` for the result of `audioService.getCurrentItem()`, which is a different thing from a playlist entry picked by position. A reader has to work out from context which of the two each `item2` is.

The fix is purely about names. In the menu cases the object is an `AudioItem` taken from the playlist, so `audioItem` fits and matches the type. In the share-text block it is the track that is playing now, so `currentItem` says more, and it matches the wording of `getCurrentItem()`. I'm giving the two places different names on purpose, because they mean different things. Related activities are getting the same kind of cleanup, with `currentItem` and `shareText` in the share path, so that name lines up with them.

I considered pulling the repeated `playlist.getItem(position)` and null check into a helper, since five cases share that prelude. That would change control flow and structure, though, and it goes beyond a naming cleanup. Case 13 also checks `audioCacheService` before the lookup, and cases 11 and 12 add `isDownloadable()` and live-stream checks, so a shared helper would not be a clean fit anyway. Keeping each case as it is keeps the change easy to review.

I need to check that no new name shadows or collides with anything in scope. Each case is its own block, so `audioItem` can repeat across cases. I should still confirm there is no field or enclosing local named `audioItem` or `currentItem` in the relevant method. Every use has to be renamed inside each block. That covers the `.uri` arguments to `startDownload`, `queueDownload`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` extras, `itemTitle`, `pendingItem` in case 6, and the `isRemote()` check and URI append in the share text. If I miss one, the code either fails to compile or, worse, picks up some other variable, so the compiler is my first check.

Case 6 has an odd statement, `item2.type.isLiveStream()`, whose result is thrown away. Its purpose is unclear. I'll rename it along with everything else and leave it in place, because removing it would be a behaviour decision outside this change. The comment about setting `pendingItem` before `showDialog` still holds and stays as written.

No new behaviour needs a test. Existing tests, or a manual pass, should confirm that track info still opens the dialog with the right item, and that download-and-play, queue, cancel and delete still send the same URI. Sharing while a remote stream plays should still append its URI to the share text. A clean compile plus those smoke checks is the right check for a rename.